Three nested classes inside AudioResources have names that describe listeners and handlers. One is named IdlePrecacheHandler, one CancelClickListener and one BackClickListener. In fact they only hold resource id constants: color ids, dimension ids and a single XML id. Anyone reading or calling this code is misled about what the classes contain. The classes should be renamed so each name says which kind of resource id it holds. The ids, the hook behaviour and the private construction should stay exactly as they are.

The nested class IdlePrecacheHandler holds color resource ids. CancelClickListener is documented as holding "dimension resource ids, built the same way as the color ids above". BackClickListener holds a single resource id constant, which I take to be the XML one. Each class has its own static Interceptable $ic hook and a private constructor. That constructor reads $ic once into a local and, if the hook is set, routes construction through TitanRuntime.newInitContext(). Nothing about that behaviour is wrong. Only the names are, and they suggest UI callbacks that do not exist. I'll name the classes after their contents: ColorIds, DimenIds and XmlIds.

I'll rename only the classes and their constructors and leave the fields and the hook logic alone. The class comment already warns that renaming a field breaks every caller that reads it by name. The field names are the part callers rely on, so renaming them would widen the change for no gain. The cross-references in the comments need updating as well. The DimenIds hook comment says it is separate from the one in the color class, and its constructor comment says it follows that class's pattern. Both must name ColorIds, or they will point at a class that no longer exists.

Renaming a public nested class breaks any code that refers to AudioResources.IdlePrecacheHandler or the other two old names. I still need to search the project for such references, and also for reflection or string lookups that use these names. If anything turns up, it has to move to the new names at the same time. A test should check that the id fields still resolve through the new class names with the same values, and that the constructors stay private.